The fingerprint authenticator's callback overrides its error and help hooks under unclear names (`a` and `c`), so it is hard to tell what they handle. They should carry the real callback names, keeping logging, the ignored cancel code and help forwarding.

Inside `FingerprintAuthenticator`, the nested authentication callback overrides two methods called `a` and `c`. From their bodies, `a` is the error hook: it logs "onAuthenticationError" and skips error code 5 (cancel). `c` is the help hook: it logs "onAuthenticationHelp" and passes the help text to `callback.onHelp`. Each one first calls the superclass method of the same name. The log messages already name the real hooks, but the method names do not. That makes the class hard to read. It also probably makes it unclear whether these overrides line up with what the fingerprint callback base class actually dispatches.

I'll rename the two methods to `onAuthenticationError` and `onAuthenticationHelp` and point the super calls at the same names. I'll keep `@Override`, so the compiler confirms the base class really declares these methods. I won't add forwarding shims under the old names. The other overrides in this class still need a look for the same naming problem. A test should drive both hooks. It should check that error code 5 is ignored, that other errors reach the error path, and that help text reaches `onHelp` unchanged.